The avatar upload code in UserMainActivity uses unclear local names. The request payload is called `CityJosn`, which is misspelled and has nothing to do with cities. The response pieces are called `d` and `a`. Anyone reading or changing the upload path is misled by these names. The code should say what each value holds, with the request, the response and the server behaviour all staying exactly the same.

In the avatar upload method, the code builds a JSON string for the `api_update_user_avatar` action. It holds it in `CityJosn`, a name that is misspelled and suggests city data. That string is then added to `data`, which goes into the request URL. In the success branch (`CODE` equal to 0), the `DATA` object is stored as `d` and its `avatar` field as `a`. That value is then passed to `Config.cacheAvatar`. None of these names describe their contents, and this matches the same cleanup going on in the sibling user activities, where `i` is becoming `code` and `arg0`/`arg2` are becoming `parent`/`position`.

I'll rename `CityJosn` to `json`, `d` to `dataJson`, and `a` to `avatar`. I avoid plain `data` for the response object because a `data` string already exists in the enclosing method for the query part. `dataJson` keeps that clear in the listener. Every reference has to be updated together: the concatenation into `data`, the `getString` call, and the `cacheAvatar` argument. Nothing else depends on these locals. The string contents, URL, keys and branching stay identical, so behaviour doesn't change. A check only needs to confirm that it compiles and that a successful upload still caches the returned avatar and shows the success toast.